The recipe step composables (RecipeSectionsList, StepsSection, StepNumberBadge, StepRow) declare their modifier parameters and locals with an unclear type named Modifier2, and their text styles with TextStyle3, rather than the standard Compose UI Modifier and TextStyle. Callers working with ordinary Compose types cannot pass their modifiers straight through, and the mismatch spreads to every screen that uses these functions. The wanted result is that these composables accept and use androidx.compose.ui.Modifier and androidx.compose.ui.text.TextStyle, as the neighbouring screens are being moved to do, with no change to layout or recomposition behaviour.

Today each public composable here takes a Modifier2 parameter, and every intermediate modifier is a Modifier2 too: the fill-width and padding chain, the clip-and-background chain on the badge, and the result of ModifierUtilsKt.materialize. The default modifier comes from Modifier2.Companion.INSTANCE. The text styles fetched from HeadingTextStyles.sectionTitleStyle and TextStyles.bodyLargeStyle are held as TextStyle3. These are unclear names, not the Compose UI types. Anything calling RecipeSectionsList with a real androidx.compose.ui.Modifier therefore does not fit the signature.

The fix is a type rename rather than new behaviour. I import androidx.compose.ui.Modifier and androidx.compose.ui.text.TextStyle and replace Modifier2 and TextStyle3 wherever they appear. The companion access changes from Modifier2.Companion.INSTANCE to Modifier.Companion, because from Java the Kotlin companion object of Modifier is reached through the static Companion field. It is typed as Modifier.Companion, which is itself a Modifier, so passing it to FillModifier.fillMaxWidth, FillModifier.size and the padding helper still works. I could keep Modifier2 as an alias-like wrapper and convert at the edges, but Java has no type aliases. A wrapper would also add conversions at every call without making anything clearer. The conflict, children and inspiration screens are getting the same direct replacement, so following that keeps the code base consistent.

None of the composer bookkeeping changes. The $dirty masks stay the same: 0x180 for the omitted modifier in RecipeSectionsList and StepsSection, 0x30 in StepNumberBadge and StepRow, and the 146 and 18 skip comparisons. StepNumberBadge and StepRow still ignore their modifier argument and build from the companion. StepsSection still always marks the modifier unchanged and uses the companion. I also update the comments that name Modifier2.Companion, so they describe the code as it will read.

There are a few edge cases. RecipeSectionsList keeps its nullable modifier and still substitutes the companion only when the default bit (skippingModifier & 4) is set. Otherwise it uses whatever was passed. StepRow still calls StepNumberBadge with a null modifier, which is fine because the badge never reads it. The helper methods that receive these values (FillModifier, PaddingModifiers, ComposeUtils.clip and background, ModifierUtilsKt.materialize) must accept and return the Compose Modifier type. If any of them is still declared against Modifier2, this file will not compile. I need to check them, and probably update them alongside. The same applies to the return types of sectionTitleStyle and bodyLargeStyle, and to whatever text composable consumes the style afterwards.

Other places need to change with this. Every caller of RecipeSectionsList, and of the other three functions if they are reached from outside, has to pass a Compose Modifier. I should search the project for remaining Modifier2 and TextStyle3 references. The goal is that, once the related files are migrated, nothing still depends on the old names. Then the old names can be dropped entirely instead of lingering half-used.

For testing, the main guarantee is that the project compiles with these signatures taking androidx.compose.ui.Modifier. A composition test of RecipeSectionsList is also worth having. With showAllSteps on and off, it should check that section spacing, the badge numbering and the step text match what rendered before. It should also confirm that passing no modifier still gives the full-width layout with 16 top padding.